Soft-keyboard key presses synthesized inside KoalaEditText's input connection can leave a key stuck down. If the DOWN event is rejected, the UP is never sent. The press should always send both events and report itself as handled, matching InputConnRelativeLayout.

Right now sendKey builds a DOWN and an UP KeyEvent with the same uptime timestamp, carrying FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE. It chains the two sendKeyEvent calls with &&. Because of the short-circuit, a false result from the DOWN skips the UP entirely, and the method returns false. A rejected DOWN is fairly likely when nothing consumes it. Skipping the UP then leaves the receiver with an unpaired press, and callers see a failure they can't act on.

I'll call sendKeyEvent for the DOWN and then for the UP without chaining, ignore both results, and return true. Keeping && and sending the UP in a finally-style branch would still surface a misleading false. The comment needs rewriting to say both events always go out. InputConnRelativeLayout.sendKeyPress has the same pattern and gets the identical treatment, so the two stay consistent. A test should stub sendKeyEvent to return false for the DOWN. It should then check that the UP is still dispatched with the same timestamp and that sendKey returns true.